The Javadoc comments on tests in PlayerTest, OptionsTest and PlaylistTest begin with "Job N:" labels. These refer to a numbering that readers of the test code cannot look up, so they add noise. Each comment should describe only the behaviour its test covers.

Each test method in these classes has a one-line Javadoc summary. The summary starts with a prefix such as "Jobs 2, 12:", "Job 14:" or "Job 7:", then describes the behaviour. The descriptions stand on their own. The prefixes point to an external task list that isn't part of the code, and they go stale as soon as that list changes. Several tests also carry the same number, "Job 7" on three playlist tests for example, so the number doesn't tell them apart.

I'll remove only the prefix and capitalise the first word of what remains, keeping the rest of each description word for word. I won't rewrite the comments, because the descriptions are already accurate and I want to avoid unrelated churn. The same prefixes appear in the options and playlist test classes, so I'll fix those too to keep the three classes consistent. This touches comments only, so test behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.